The Koin view-model definitions build several view models through the Kotlin default-argument bridge: they pass null placeholders, a bitmask such as 8, and a trailing marker. The defaulted parameter is never actually named. I want each definition to pass every constructor argument explicitly, so that readers can see what is injected. This also keeps the call correct if the bridge's mask layout or the constructor changes.

Right now OfflinePinViewModel is built from three dependencies resolved through viewModel.get. Those are UsersCanWorkOfflineRepository2, UsersCanWorkOfflineRepository and AppPreferences. After them come null, 8 and null. Mask 8 is bit 3, so the fourth argument, the dispatcher provider, falls back to its Kotlin default. The comment and the inline note only explain the bitmask, and a wrong bit would go unnoticed. I will pass new DefaultDispatcherProvider() directly, since that is the value the constructor's default names, and drop the mask and the marker. I will not resolve the provider from Koin, because it is probably not registered in any module, and a missing definition would make creation fail. I will rewrite the doc comment to say what the fourth argument is.

The same pattern appears in other definitions and should change together. ChildSelectViewModel, ChildrenMasterViewModel and ChildVerificationViewModel default their dispatchers. LockScreenViewModel and ReferenceViewModel default an Application. FaultViewModel defaults both. Wherever an Application is defaulted, I will fetch it with get for Application.class, which is the instance androidContext registers, and add the import. That assumes androidContext is always set up, and the startup code still needs a look to confirm it. A test should resolve each view model from the Koin graph, check that creation succeeds, and check that the dispatcher and Application match the defaults.